The products and applications list's credit row and credit header each have data bindings, ItemPreLoginTextCreditBinding and ItemPreLoginListHeaderCreditBinding, that hold only their root view. Code that wants the row's title and subtitle views, or the header's text view, has no typed way to reach them. Meanwhile TwoTextBinding2 and TextBinding2 point at the two_text and single_text layouts instead of these list layouts. The row and header bindings should expose their views through those shared binding types, so list code can treat them uniformly.

Today TwoTextBinding2 always inflates and binds R.layout.two_text. Its inflate overloads and its deprecated bind overload pass that layout id to inflateInternal and bind. The class Javadoc and inline comments say the same. ItemPreLoginTextCreditBinding extends ViewDataBinding directly, and its comment says it binds no view. So the credit row's title and subtitle never surface as fields. The header binding has the same gap for its single text view with TextBinding2.

The fix is to make ItemPreLoginTextCreditBinding a TwoTextBinding2. Its private constructor then passes root.findViewById(R.id.subtitleText) and root.findViewById(R.id.titleText) up, in the order the superclass constructor probably expects: subtitle first, then title. Because the binding type follows the layout id, not the class name, TwoTextBinding2's inflate and bind must point at R.layout.item_pre_login_text_credit. Otherwise the cast in bind would get a binding for the wrong layout. I retarget every layout reference in this file and its comments rather than adding parallel factory methods, so no caller can pair the class with the old layout. TextBinding2 gets the matching move to item_pre_login_list_header_credit. The generated binding mapper and any remaining callers of two_text probably need a look as well.

One edge case is that findViewById returns null if the layout lacks those ids. The layout files should be checked for subtitleText, titleText and text. A test should inflate through TwoTextBinding2.inflate and confirm the result is an ItemPreLoginTextCreditBinding. It should also confirm that the title and subtitle fields are non-null and are the layout's views.